The codebase is full of bare magic numbers whose meaning is not obvious to a reader. The WeChat response check compares errCode against a raw 0, and SharedPreferences are opened with mode 0. These should be expressed through the named SDK and platform constants, with behaviour left unchanged.

In onResp the WeChat entry activity only acts when resp.errCode equals 0. The inline comment has to explain that any other code just closes the screen. The share branch calls getSharedPreferences("FENXIANG", 0). Both literals are correct, but a reader has to know that 0 means success in the WeChat SDK and private mode on Android. I'll swap them for BaseResp.ErrCode.ERR_OK and MODE_PRIVATE. This activity extends Activity, so MODE_PRIVATE resolves directly, with no qualifier or import needed. The other classes are fragments and presenters. They need Context.MODE_PRIVATE and an android.content.Context import, and I'll sweep them the same way. That includes the layout params and the IM log level.

The values are identical, so nothing about the login or share flow changes. The SendAuth code path, the switch on getType, and the non-OK fallthrough all stay as they are. There is no new logic to test. A build that compiles and a quick check that login and share still work is enough.